The reminders screen and the logic that reacts to sign-in changes need to move out of the coordinator into their own files in the same module. Today the coordinator keeps almost everything private, so that split cannot compile, and a couple of spots in it are shaky: one early-return path and a nullable notification service. The state it publishes also uses vague field names, `enabled` and `items`, which the new panel should not inherit. Reminder behaviour must stay exactly the same while the module's own code gains the access it needs.

Today `ReminderCoordinator` is a public class with a public constructor, and nearly all of its members are private: `store`, `auth`, `cloudAllowed`, `matches`, `bindingMatches`, `clearBinding`, `initializeLocked`, `enqueue`, `removeLocked`, `permissionGranted`, `publishLocked` and `action`. On start it collects `auth.state` with an inline lambda that runs `action { initializeLocked(); publishLocked() }`, so every account change re-runs the one-time initialisation check and republishes. The work I'm about to do moves that collector into its own type and the panel into its own file, and opens up a few helper functions that already sit at package level (`cancelReminderKind`, `refreshReminderPermissionOnObserve`). All of them then need access to these members.

I'll widen these members to `internal`, not public. `ReminderStore` is becoming `internal` as well, so exposing `store` at module level fits, and making the constructor `internal` keeps the coordinator from being built outside the module. I'd rather not fold the new pieces back into the class. Keeping the collector as a separate type that takes the coordinator keeps the start block short. The panel plainly belongs in its own composable file. The collector must keep the same sequence as before, calling `initializeLocked` and then `publishLocked` inside `action`, so that the lock, the IO dispatcher and the fallback that empties the list on failure all still apply.

A few smaller problems surface along the way. The access-verification function with the `onNextSupplement` callback is expression-bodied (`= try { ... }`), yet it uses `return Access.STALE` inside. Kotlin allows `return` in an expression body only because the return type is declared, so I'll turn it into a block body that returns the `try` expression. Each branch keeps its mapping: EXPIRED or SIGN_IN_REQUIRED gives ACCOUNT_REVOKED, SESSION_CHANGED or DISABLED gives STALE, other auth failures and other exceptions give UNKNOWN. `getSystemService(NotificationManager::class.java)` is nullable, and I'll assert it non-null once at construction, since the permission check reads the channel from it. The replace and cancel filters call `targets(it, kind, resourceId)`, and I'll switch those to an extension-style `it.targets(kind, resourceId)`. I still need to check that this extension exists with the same semantics on `ReminderEntry`. `removeLocked` gets `cancelWork = true` as its default, because outside callers nearly always want the scheduled work cancelled too. The existing calls pass it explicitly anyway.

The published `RemindersState` fields change names: `enabled` becomes `hasBaby` and `items` becomes `reminders`. The expression behind `hasBaby` is still the full condition: a primary baby exists, active ids are non-empty, the binding matches, the feature is enabled, and the cloud is allowed. So the name undersells it a bit, but the value does not change. `publishLocked` and the error-fallback `copy` in `action` both need the new names. Every other reader of the state probably needs a look too, the new panel especially.

As for edge cases, a signed-out state must still make both `matches` and `bindingMatches` false, which hides items and turns `hasBaby` off. A failed `initializeLocked` must leave `initialized` false so the next account emission retries. Cancellation must keep propagating out of `action` rather than turning into a message.

Tests should check three things. First, that emitting a new `auth.state` value triggers initialise-then-publish through the separate collector exactly as the lambda did. Second, that a publish failure leaves `reminders` empty with the retry message. Third, that the verification function returns STALE when `cloudAllowed` is false, both before and after `revalidateUser`, and maps each `AuthFailure` reason as before. A compile-level check that the package helpers can reach `refreshPermission`, `cancel` and `state` covers the visibility work.